The signed-in meetings tests still fake the class of service. They write a row straight into the local database and then reset chat's settings by hand, because until now no app code fetched or stored one. Sign-in should now get the account's class of service from the server, store it, and work out chat's settings again when it has changed. These tests should go through that same path. Otherwise they can pass even when login never delivers chat and meetings permissions, which is the behaviour users actually depend on.

Today the test's `classOfService(meetingsAllowed)` builds a ContentValues with nearly every RawCos column set to zero. It sets isMeetingAllowed from the argument and isIMAllowed to 1, then inserts the row into RawCos with CONFLICT_REPLACE through the AppDatabase's writable database. Its own comment says no code path stores one yet. The constructor then calls `SignIn.signIn()` and imitates the storing code by fetching ImSettings from Koin and calling `resetImState()`. All of that is scaffolding for a missing feature. It ties the test to the table's column list, and it never checks whether login really reads the class of service.

The app now reads the ClassOfService object from CommPortal after login. When it differs from what is stored, it stores the object through the RawCos DAO, resets the IM state and broadcasts COS_CHANGED. So the helper should only describe what the server says. It puts a ClassOfService object on the test server for `SignIn.NUMBER`, carrying isIMAllowed true and isMeetingAllowed from the argument, and then signs in. Order matters here: the object has to be on the server before `signIn()` runs, or the fetch finds nothing. I also move the sign-in into the helper, so a test that calls it again with a different value goes through a real second login. The manual `resetImState()` and the database and Koin imports go away.

There are a few edge cases. The JSON names only two flags, so everything else probably parses as false, the same as the zeros the old row held. The reset and the broadcast only happen when the fetched value differs from the stored row. With a fresh database, the first sign-in should count as a change, but that is worth checking. Calling the helper twice with the same value produces no announcement. The PhoneTabsFragmentTest gets the same treatment. The tests should show that the meetings page and chat follow only the class of service the server hands out at login.